The dialog fragments carry small redundant local variables: an inflated view held in a local only to be returned, and a listener declared on one line and assigned on the next. The task is to tidy these up so the code reads more directly, with no change in behaviour.

In RealNameInfoDialog, onCreateView inflates ug_layout_real_name_info into a local `view` and returns it straight away. Inside the btn_changeinfo click handler, `IApiListener listener` is declared bare and then assigned an anonymous IApiListener<Integer> a few lines later, with the explanatory comment sitting in between. Neither split serves a purpose. My plan is to return the inflate result directly and to declare and initialise the listener in a single statement, keeping the comment above it. The same inflate-then-return pattern appears in LMDPassLoginMainDialog, OfficialRealNameDialog, ProtocolDialog and AccountSafeDialog, so I am fixing those together.

All of this is purely a refactor. The inflate arguments stay exactly as they are, including AccountSafeDialog's attachToRoot of true, which I leave alone here. The calls to super.onCreateView stay in place, and so does the decor padding call in ProtocolDialog. No new test is needed. The main check is that the dialogs still open with their layouts and that the change-info success path still dismisses the dialog.